The rgba() color strings produced by SkinColorUtils depend on the device locale. On devices set to a language that uses a comma as the decimal separator, the alpha comes out as something like "rgba(0,0,0,0,5)", which is not a valid CSS color. The strings should always use a decimal point, whatever the locale.

Both getDefaultRgba and its skin-resolved sibling call String.format with Locale.getDefault() and a "%.1f" for the alpha, which is Color.alpha(color)/255f. The comment even notes that the default locale can turn the separator into a comma. The string is used as rgba(r,g,b,a), where the commas are argument separators. So under a comma-decimal locale, "0,5" adds a fifth argument and the color is probably rejected or misread by whatever consumes it, most likely web or CSS-style code. The integer %d fields get no locale grouping separators here, since no grouping flag is used.

The fix is to format both methods with Locale.US, so the decimal point is fixed. I could instead build the alpha by hand or use Locale.ROOT, but Locale.US is the common convention and keeps the single format call unchanged. I'll update the comment to state that the decimal point is fixed. A test should set a comma locale such as German as the default, call both methods with a half-transparent color, and assert that the result is "rgba(...,0.5)" with exactly four comma-separated parts.